The consul box's reboot action is still an unimplemented stub: it only throws, so a request to reboot a managed server fails outright. It should actually restart the host, on both Windows and Unix-like systems, and tell the caller whether the reboot command was accepted.

At present RebootAction.execute returns Object and throws UnsupportedOperationException. Only the ConsulBox field is set by its callers. The sibling actions for upgrade, status and process operations are getting real bodies at the same time, so reboot needs one too. I'm making execute return Boolean and declare throws Exception. The callers probably expect that shape, but I still need to check where the result goes.

The platform differs, so I'll branch on OSValidator.isWindows(). On Windows I run shutdown /r /t 0, and elsewhere plain reboot. I start it with ProcessBuilder and inheritIO so its output goes to the box's own standard output and error, which matches what UpgradeAction does. I wait for the command and report whether the exit code is 0. Rebooting may kill the box before waitFor returns, so "true" really means the command was accepted. On Unix the reboot can also fail when the box lacks privileges, and that shows up as a false result.

A test should cover the command chosen per OS and the mapping from exit code to result. It should not actually run the reboot.